The scheduled speaker alarm settings screen misbehaves when the device reply is missing or unusual. If loading the settings gets no reply, nothing happens: no error is shown and the page stays hidden, leaving the user stuck. If saving fails, the progress dialog stays on screen behind the error message. Larger replies can also be misread, because the length in the header is decoded wrongly. Loading failures should show an error and close the page, save failures should clear the progress indicator first, and replies should parse correctly.

When the settings-load task's onPostExecute gets a null rxMsg, it does nothing: the comment says the settings page stays hidden and no dialog appears. The user sees a blank or stalled screen with no way forward. I'll handle null first with a MsgDialog using R.string.getsettings_get_Other_settings_failed, and make its OK button call finish() so the user returns to the previous screen. Then I return early. The existing `if(rxMsg != null)` guard becomes redundant, but I'll leave it as is to keep the change small.

In the save path, both failure branches build a MsgDialog without dismissing the progress `dialog`. One is the null reply, the other is the failedReason switch that picks errId. So the spinner probably stays up under the error. I'll call dialog.dismiss() before creating each MsgDialog. I still need to check that the success branch already dismisses it and that nothing dismisses it twice.

In the packet parser, dataLen is computed from pkt[2] and pkt[3] as signed Java bytes. Any byte at 0x80 or above goes negative and corrupts the length, so the `while (i < dataLen)` loop ends early or never runs. Wrapping both bytes with Utility.toUnsigned fixes that. I should confirm that helper returns an int in the range 0–255.

Tests should check three things. A null load reply shows the error and finishes the activity. Save failures leave no progress dialog visible. A packet whose length bytes have the high bit set is parsed over its full length.